The image picker still drives the trimmer screen and the source dialog through calls with unclear single-letter names (an options type built from a ten-argument constructor, setters such as l, k, i and j, a launcher method a, a dialog method u). These do not match the public API those classes offer, so the picker is hard to read and breaks against them. The same trim settings (maximum zoom, frame width, colour and dash pattern) should be sent through the readable API. Listener implementers should also no longer be forced to implement a cancel callback, and may handle cancellation through onImageCanceled instead.

Today launchTrimmer builds ImageTrimmerActivity.b_2 with a long constructor whose last arguments, 255 and null, mean "all defaults". It then calls l, k, i and j on it and gets the intent from ImageTrimmerActivity.j.a. Showing the source dialog goes through dialog.u. What each call does is unclear from its name. Beside this file, ExifInterface calls are moving to getAttributeInt and setAttribute, and the dialog's j() is becoming dismiss(). So I am moving this file to the named API as well: a default Options instance, setMaxScale, setFrameWidth, setFrameColor, setFrameDashIntervals, Companion.createIntent and show. Using the no-argument constructor avoids repeating the defaults mask. The values must not change: max scale 5.0, frame width density times 4, colour -65536, and the dash array of density times 8, 4, 4, 4. The request codes also stay the same, 2 for the trimmer and 1 for the dialog target. I will check once that Options and Companion expose exactly these names.

ImageCaptureListener currently declares onCancelled as abstract, so every implementer has to write it. I will make it a default method that forwards to a new default onImageCanceled, which does nothing. An implementer that overrides only onImageCanceled then still hears about cancellation when the picker calls onCancelled. One that overrides onCancelled keeps its behaviour. onImageCanceled must not call back into onCancelled, or the two would recurse forever. I will also add a nested DefaultImpls class with static versions of the same two behaviours, for callers that use that static form. onImageCropped stays abstract.

Tests should check that the trimmer intent carries the four option values and is started with request code 2. They should check that the dialog is shown on the parent fragment manager with tag "" and target request 1. They should also check that a listener overriding only onImageCanceled receives it when onCancelled is invoked.